Each vocabulary enum (OWL, RDF, RDFS, XSD, SHACL) carries its own identical copies of the long-form and short-form string methods. Most of them also repeat the same IRI lookup loop. This duplication should be consolidated so the behaviour lives in one place. Lookups and string forms must keep behaving exactly as they do now.

Right now IOntVocabulary declares getLongForm and getShortForm as abstract. Each enum implements them the same way: the long form comes from its iri, and the short form is its namespace constant's alias, a colon and the IRI fragment. The valueOf(IRI) methods in OWL, RDF, RDFS and XSD all loop over values() and match on getStart() and getFragment(). Both methods can be written purely in terms of getIRI() and getNamespace(), which the interface already requires. So I make them default methods. I also add a generic static helper that takes the values() array and returns the matching term or null.

A generic helper over T[] keeps each valueOf's concrete return type. A single non-generic lookup would force casts. XSD throws IllegalArgumentException on a miss instead of returning null, so it checks the helper's result and throws. The SHACL enum shows no valueOf(IRI) here, so it only drops its overrides. The default short form uses getNamespace(), so I still need to confirm that each enum's getNamespace returns the same constant its old short form hard-coded. Tests should pin the short and long forms for a term of each vocabulary. They should also cover valueOf returning null for an unknown IRI and XSD throwing.